The education brand list still shows its limited-time countdown with the older countdown widget, while other course and shop lists are moving to the newer one. The brand cards should use the same countdown widget as those lists, so that limited-time offers look and behave consistently across the store screens.

Today EducationBrandAdapter gets R.id.tv_time as a LimitedCountDownView. It sets the size to 9 and starts the countdown from the parsed timeLimitedEndTime. The same swap to LimitedCountDownNewView is happening in Vip4Adapter, OfflineCourseAdapter and RvShopAdapter, including RvShopAdapter's binding class. Those adapters call setSize, setCountLong and startCountDown in the same way, so the newer widget probably offers that same API. I only need to change the import and the local variable's type. A full rewrite isn't warranted, because the setSize-then-start order already matches the other adapters.

The real risk is the layout. The item XML behind R.id.tv_time must inflate LimitedCountDownNewView. Otherwise helper.getView will throw a ClassCastException at bind time. That layout still needs a look and probably has to change along with the code. A test should bind an item with a time-limited end time and check that the view is the new type, sized 9, and counting down.